The composable lambdas, starting with BannerLambda, talk to the composer through a project-local ComposerOps wrapper. Its method names vary from file to file (shouldShow, shouldUpdate, shouldRender, skipToEnd, skipCurrent…). They should use the Compose runtime's Composer directly so they behave consistently with Compose.

Right now BannerLambda.invoke casts its first argument to ComposerOps. It asks shouldShow($changed & 1, ($changed & 3) != 2) and calls skipToEnd when that is false. Otherwise it forwards the padding, slot and showBanner state to BannerHost.instance.show. The sibling lambdas do the same job under different method names, so there is no single contract. The runtime's androidx.compose.runtime.Composer already has shouldExecute and skipToGroupEnd. I'll import Composer, cast to it, and call those methods. Keeping the wrapper and just renaming its methods would leave the indirection in place.

The trap is argument order. Every call site converted alongside this one passes the boolean condition first and the bit (changed & 1) second. So I have to swap the operands, not just rename the call. The bit masks stay as they are, as do the 100663296 and 200 arguments to show. BannerHost.show, and every other callee that takes the composer, probably needs a look to confirm it now accepts a Composer. A test should check that skipToGroupEnd runs when shouldExecute returns false, and that show gets the captured values when it returns true.